The contacts test base carries its own copy of the view-walking code that gathers every visible text from a dialog, and the shared app test case already has the same walk for activities. The two copies can drift apart. Dialog text collection should reuse the shared logic so every test reads screens the same way.

Right now texts(Dialog) in ContactsTestBase builds a list and calls a private collect that walks the dialog's decor view. It skips any view that is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. AppTestCase.texts(Activity) does the same kind of walk through its own collect on the activity's decor view. Keeping two walkers means a fix in one, for example to visibility handling, never reaches the other.

The less intrusive fix is to add a texts(View root) overload to AppTestCase and have texts(Activity) delegate to it. Then texts(Dialog) returns texts(dialog.getWindow().getDecorView()) and the private copy is deleted. I would rather not make AppTestCase's collect protected, because that still leaves list-building in two places. Because the shared collect replaces the local one, I still need to confirm it filters hidden views and empty texts exactly as the local copy did. Otherwise the dialog tests change behaviour quietly. A test should check that a dialog's visible texts come back in order and that a hidden view's text is left out.